The item-rendering lambdas in the shelf renderer, and in several other list-content classes, cast their first argument to a local `LazyScope` type. That argument is what the lazy list passes to each item's content block, so Compose's own item scope type is the correct one to use. Typing it as an unrelated local type makes the code misleading and breaks type agreement with the surrounding Compose APIs. I want every item-content receiver typed as Compose's standard item scope, with rendering behaviour left unchanged. That way the code reads and type-checks against the real library contract.

`ShelfItemRenderer` implements `FourArgFunction` and sends each item kind to its own private method. Kinds 0, 1, 2, 3, 4, 6, 7, 8, 9, 18, 20 and 21 each have a method, and a fallback handles every other kind. Each of those methods starts the same way. It casts `a1` to `LazyScope`, reads `a2` as an int index, casts `a3` to `Composer` and reads `a4` as the change flags. The argument order is receiver, index, composer, changed flags. That is the shape of the content lambda that a lazy list's `items` builder calls for each item, where the receiver is the item scope.

The root problem is that `LazyScope` is the wrong static type for that receiver. What Compose actually hands in is an `androidx.compose.foundation.lazy.LazyItemScope`. If `LazyScope` is a separate type in this project, it probably stands in for or duplicates the real one. Either way, the cast does not describe the real contract, and it could fail at runtime if the two types are not related. The fix is to type the receiver as `LazyItemScope` and import it from `androidx.compose.foundation.lazy`. The index, composer and flags handling stays exactly as it is.

I could introduce a shared base method that performs the cast once for all the renderers. I could also keep `LazyScope` and make it extend or alias the Compose type. I don't want to do either. Each renderer already unpacks its arguments locally and consistently, and a base method would change structure for no behavioural gain. Keeping `LazyScope` around would preserve the confusion this work is meant to remove. Changing the declared type in place keeps the change mechanical and easy to review.

The same receiver pattern shows up well beyond this file, so the change has to cover those places too. `SettingsContent`, `SettingsLambda`, `ComposeLambdaContent`, `SearchBarLambda`, `ListItemContent`, `WeightedRowContent`, `LambdaContent` and a large `Function3` class with cases 9 and 18 all cast their receiver the same way. `ComposedInvoker` also needs it in case 1, and `OpcodeDispatcher` needs it in case 21, where the scope becomes `this.third` and is passed into `EventSink`. `ReflectiveCallableImpl.call7Args` declares `LazyScope` as its first parameter, and its signature has to match whatever interface it overrides. That interface, and the constructor of `EventSink`, still need a look so their parameter types agree. Anything else that consumes the scope needs the same check, along with any remaining references to `LazyScope` across the project.

There are a few edge cases to think through. Several call sites in other classes immediately call `getClass()` on the receiver, which works as a null check. That behaviour does not depend on the declared type. In this file, some renderers may pass `scope` on to helpers, for example for item-placement modifiers. Those helpers would need to accept `LazyItemScope` too. Some kinds between 9 and 18 are handled in regions of this file I am not changing, and I still need to check how their methods read `a1`.

For tests, the most useful check is a composition test that renders a shelf containing each handled kind plus an unknown kind, through a real `LazyColumn` or `LazyRow`. That confirms no `ClassCastException` occurs and that the rendered output is unchanged. A compile check across the module will also catch any mismatched overrides or constructor parameters that still refer to the old type.